During local playback of Emby items, the heartbeat that reports progress and the warm-up at report start cannot get Emby item details through the player fragment. They need that lookup, keyed by the emby:// path. Code that reads the current playback position should also be able to read it as a plain property, and should still get zero when no player exists.

The fragment already pulls its collaborators from the injector lazily. Examples are the subtitle view model, the composite data source factory, and the progress sync manager exposed through syncQueue. It has nothing for Emby item details, so the heartbeat and report-start code have no way to resolve an emby:// path to an item from here. I'll inject EmbyDetailRepository with the same Lazy pattern and expose it through a getter. The repository is then only built the first time an Emby lookup asks for it, and playback of local or SMB files never touches it.

For the position, getPlaybackPosition() returns player?.currentPosition, or 0L when player is null. I'll turn it into a playbackPosition property with that same fallback. I can't keep both, because the property's JVM getter is getPlaybackPosition and would clash with the function. The JVM name does not change, so Java callers probably keep compiling. Kotlin callers that call the function explicitly will need updating, and that still needs a look. A test should check that the position is 0 with no player. It should also check that the repository is resolved only when first accessed.